The recent-order list no longer lines up with the product model and helpers that the rest of the pre-order screens use. It still reads the product's title, price and id through names the model no longer offers. Its list-diff callback methods carry unclear one-letter names instead of the item and content comparisons the diffing expects. The list should build and behave as before. Each row shows the product label, or the name when there is no label, plus the line total and scaled calories. Rows are matched by product id and compared by checked state.

Today the bind step takes the RecentOrderItem and checked flag from the Pair. It sets the title from getDisplayName() and falls back to getName() when that is null. It writes the price as getPrice() times quantity, then appends " | ", the calories scaled by quantity and the unit string when calculateCalories returns non-null. The diff callback compares products by getId() for identity and checks the checked state for contents. Its two overrides are named b and a, and those names are unclear. Elsewhere, MenuAdapter already works with product.getProductId(), so the model's current identifier accessor is probably getProductId(). The adapter has drifted from the API around it.

The cause is renaming across the product model and shared helpers. The display title is now getLabel(). The price comes through getAmountOrZero(). The decimal formatter's default-argument entry point is format3$default, which keeps the same argument shape: value, 0, mask 2, null. The id is getProductId(). I'm changing only the names this adapter calls and keeping its behaviour. The label still wins when present and the name is still the fallback. The total is still amount times quantity. Calories are still scaled by quantity and skipped entirely when null.

I could make the fallback clearer by reading the label once into a local rather than calling it twice. Or I could move the price string into a shared formatter. Neither is needed, and both widen the change. A simple accessor swap keeps the existing comments accurate. I'm using getAmountOrZero rather than a nullable amount with a guard because the line total must always render. A missing amount probably shows as zero instead of failing mid-bind. That seems to be what the accessor is for, but I want to confirm its contract on the model.

For the diff callback, I'm giving the overrides the names the diffing contract actually uses, areItemsTheSame and areContentsTheSame. Then the framework clearly calls them for identity and content comparison. The bodies stay as they are: equal product ids for the same item, equal checked flags for the same contents. Using Intrinsics.areEqual keeps null ids comparable without a crash.

Other files are being moved onto the same renamed API. Examples are the DateFormatter instance and formatRelativeDay$default, the binding field renames, and Placeholder.Companion.count. I still need to look for any other caller of the old product accessors or formatter names in the pre-order code. A test should pin these cases. When a label is present it is the title, and when it is null the name is used. A 2.50 product at quantity 3 shows 7.50. 120 calories at quantity 2 shows 240 followed by the unit, and null calories leave nothing after the price. Two entries with the same product id are the same item, and a flip of the checked flag alone marks the contents as changed.